The banner ad placeholder takes its color from the connection UI (ConnectionSection), which couples ad code to an unrelated screen component. The banner should draw its loading placeholder with the same shared ad color source the other ad view already uses, so both stay visually consistent.

In BannerAdComposable, while the mutableState flag is true, a box is drawn. It fills the full width, is 60 high, is clipped to a rounded shape of 10, and its background is ConnectionSection.placeholderColor(composer). The comment there still points at ConnectionSection as the color source. The placeholder in AdViewComposable currently reads AdColors.placeholderColor(composer). That call is moving to a form that takes no composer and returns a state, read through getValue(). I want the banner to use that same AdColors accessor and drop the app.nativead.ConnectionSection import. This keeps one source for the placeholder color, instead of leaving the banner as the only ad view tied to the connection section.

The rest of the banner stays the same: the flag check, the modifier chain, and the composer.E() else branch. The stale comment should be updated. I still need to look at whether ConnectionSection.placeholderColor has other callers before anyone removes it. A test should check that the banner placeholder and the AdViewComposable placeholder resolve to the same color, and that the box appears only while the flag is true.